The edit-profile repository's save path no longer compiles. It imports ErrorContext and ProfileRepository from package paths that no longer exist. It also calls store.launchSync(), which does not fetch the user's profile from the server. Saving must again fetch the remote profile, store it locally and publish it with the country states.

Today saveProfile imports errors.ErrorContext and profile.ProfileRepository. Those now live in app.errors and app.booking3, the same place LocalUserProfile already comes from. For the remote profile it calls store.launchSync() inside withContext(Dispatchers.IO). The sibling loadProfile continuation is moving to store.fetchRemoteProfile(), which is the GET of the logged-in user's profile. So saveProfile should call the same thing, so that both paths read the server profile the same way. The rest of the function stays as it is: it still converts the result with asDbEntity, stores it with store.saveProfile, and publishes it. Only the network call runs on the IO dispatcher, as the comment says.

The other continuation files in this package need the same import moves. One thing still needs a look: loadProfile treats a null profile as logged out, so fetchRemoteProfile can probably return null. If so, calling apiProfile.asDbEntity() here needs a null check or the same error handling. A test should pin down that saving fetches remotely, stores the result and emits it with the country states.